Once a new project item is created through DrawApp.newProjectItem, which sets a parent folder, that folder stays in place. Later "New project item" menu clicks then reuse the stale folder and never pick a fresh one. A menu click should choose its folder anew each time, while calls from newProjectItem keep the folder they set.

Today NewProjectItemListener keeps a `parent` field. It can be set through setParent, and setOption picks a folder only while `parent` is still null. Nothing ever clears the field. The Javadoc even presents this as intended: once non-null, parent is kept for later dialogs. So the first programmatic call, probably DrawApp.newProjectItem, which then calls actionPerformed with a null event, fixes the folder for every later menu click.

I'll tell the two entry points apart by the event. A real menu click delivers a non-null ActionEvent, so in that case I reset `parent` to null at the top of actionPerformed, and setOption picks a folder again. A null event means the caller has just set the parent and wants it used, so I leave it alone. This is simpler than adding a separate flag, and it relies on the caller convention that newProjectItem passes null, which I should still confirm. I also rewrite the setParent comment.

A test should show that a menu-driven action after a setParent call no longer inherits that parent, and that actionPerformed(null) still uses the parent that was set.